The class for the box that draws one step of an execution stage in the graphical plan view is named AnchorNode. The name says nothing about what it renders and confuses readers. It should get a name that describes that box, with all code that refers to it updated to match.

Its own doc comment calls AnchorNode the box of one step of an execution stage in the graphical plan view, and it extends StepNode. Yet the name suggests a fixed point or link target, which is misleading. I'm renaming it to StepBoxNode. It's a pure rename: the constructor keeps taking a LayoutNode parent and calling super, so behaviour stays the same. The Renderable interface imports the type and returns it from its default addAnchor method. ElementFactory.createAnchorNode constructs and casts it. Both need their types updated.

I'm leaving the method names addAnchor and createAnchorNode alone for now. Renaming them would touch every caller and widen the change. That leaves a naming mismatch I may clean up later. I still need to search the rest of the project for other references to AnchorNode, such as other factories or instanceof checks. No new test is needed beyond a successful compile and the existing rendering tests still passing.